The bottom navigation composable looks up the hosting activity from the local context twice: once to key its movable group on the dark-theme state, and again for the auto-start tracking effect. It should resolve the activity once and use it for both, so both parts clearly act on the same activity and the code is easier to follow.

Right now the composable reads `AndroidCompositionLocals_androidKt.getLocalContext()` through `c.m(...)` and casts it to `MainActivity` inline, inside the key argument of `startMovableGroup(-1893401235, ...)`, just to get `isDarkTheme.getValue()`. After `endMovableGroup()` it repeats the same read and cast into a local `activity` for `getPrefs().getAutoStartEnabled()` and the `LaunchedEffect` that builds `MultiActionCoroutine(activity, autoStart, null, 9)`. Both reads happen in the same scope, so they should return the same activity. The duplication is just noise, and it hides that one object drives both the theme key and the auto-start effect.

The key is needed before the group starts, so I can't keep the later local and reuse it there. Instead I declare `activity` once, before `startMovableGroup`, and use it for both. This moves the remaining read from after the group to before it. The read is probably not a group of its own, so the group structure should stay the same, but I'll confirm how `m` behaves. The lambda passed to `LaunchedEffect` captures `activity`, which is still assigned only once, so the capture keeps working. A test should check that switching the theme still recomposes the nav under a new key and that auto-start still launches with the activity.